The signal fetching code is misleading to read. The device-tier check stores the flag value in a variable that calls those tiers "blocked", yet a fetch goes ahead only when the device's tier is in that list, so it is really an allow list. Several other local names are vague or copied twice, and one assignment carries a cast that adds nothing. I want the names and casts to say what the code actually does, so the next person does not read the tier filter backwards. Fetching, filtering and timeout behaviour must stay exactly the same.

In fetchSignals, when sdkSettings.filterByTier is set, the code reads Flags.DEVICE_TIERS, splits it on commas and returns EMPTY_REQUEST unless the device tier is one of the entries. The comment above it already says the fetch continues only when the tier appears in the list. The variable is called blockedDeviceTiers, which says the opposite. That mismatch is the real hazard: someone "fixing" the logic to fit the name would invert the filter. I will rename it allowedDeviceTiers so the name, the comment and the check all agree.

The same method opens by copying this.sdkSettings into a final local with the same name. It shadows the field and adds nothing. I will drop it and read the field directly. Before doing so I need to check whether any lambda or callback later in fetchSignals captures sdkSettings. If one does, it would then read the field through this instead of a fixed copy. That only matters if the field can be reassigned, so I need to confirm it is effectively final. If it is, behaviour is unchanged.

In the loop over signalGenerators, the SignalGenerator is held in a variable called value. It is the generator, so I will call it generator. In fetchSignal, the SignalTask is called fetchedSignal, but at that point it has not fetched anything yet. It is the task being submitted, so signalTask fits. Both are local renames, each used in only a few places, so they carry no wider risk.

The result of FutureUtils.withTimeout is cast to ChainedFuture before being assigned back to futureWithTimeout. I want to remove the cast, but that only compiles if withTimeout already returns something assignable to ChainedFuture. I need to check its signature first. If it returns a wider type, I keep the cast rather than change the variable's type. The order stays the same: the timeout is applied before SignalErrorHandler is attached, so timeouts still reach the handler.

No other file needs to change. The tests should pin behaviour rather than names. With tier filtering on, a tier listed in the flag value proceeds and an unlisted one returns EMPTY_REQUEST. A value of "1, 2" does not match tier "2", because split does no trimming. There is exactly one future per generator, and an empty map adds none. When DISABLE_SIGNAL_TIMEOUT is false, a signal that overruns still fails and is recovered by the error handler.